Messages sent through the JMS publish channel are meant to go out non-persistent, since the driver creates them that way. They don't reach subscribers that way, though: the flag set on the message is overwritten when it is sent. Subscribers should receive the delivery mode the driver chose.

Right now sendMessage builds a text message with createTextMessage(message, false). That call sets JMSDeliveryMode on the message itself, and then hands it to _publisher.publish(message). JMS treats JMSDeliveryMode as a header that the provider sets on send, taken from the publisher's own setting. So the value we set on the message is thrown away, and subscribers see whatever mode the publisher defaults to. I could change the publisher's delivery mode instead. But the mode is chosen per message in createTextMessage, so it's more honest to read it back from the message with getJMSDeliveryMode(). Then I pass it to the four-argument publish, along with the publisher's existing priority and time-to-live, so those two stay as they were.

I'll put comments at both spots explaining that the header is overwritten on send. Otherwise someone will simplify this back to the one-argument call. For the test: subscribe to the configured topic and send through JMSDriver.handleResult. It should assert that the received message is DeliveryMode.NON_PERSISTENT.